The helper that supplies the question-bank base URL for QuestionApi clients is called ApiUrls3. That name says nothing about which service it points at, so readers and callers have to open it to find out. The helper should get a descriptive name, and every call site should keep working exactly as before.

In loadExerciseReport, the QuestionApi client is built from ApiUrls3.getBaseUrl(str), and the ChapterApi client next to it comes from ExerciseUrls.getBaseUrl(str). Placed side by side, ApiUrls3 is the odd one out: a numbered name that does not say which backend it serves. The same call appears wherever a QuestionApi client is created, including fetchExercise, loadSolutions, ExerciseCache, AnswerCardViewModel, QuestionMetaLoader, ReportActivity, ExerciseViewModel, NormalQuestionActivity, ExerciseActivity and InterviewRoomInfoViewModel. I am renaming the class to QuestionBankApiUrls everywhere rather than adding a forwarding alias, so the vague name goes away completely.

This is a pure rename. getBaseUrl still takes the same course prefix, and RetrofitServiceCache still keys on the resulting URL, so the same services are reached. Every import of the old name has to be updated. That includes files not touched so far, so I should search the project for any remaining references. The surrounding logic stays as it is, including the swapped exerciseId and productId arguments that the comment describes. There is no new behaviour to test, so a successful compile plus the existing tests is enough.